Permission checks and requests are split across two helper classes, PermissionHelper and PermissionHelper2, which makes the permission flow harder to follow and maintain. The camera button and image sharing should use one permission helper, with unchanged behaviour for the user.

Today the camera click handler, CameraClickListener, calls PermissionHelper2.isHasPermisssions. On SDK 23 and above it calls PermissionHelper2.requestPermisssions with request code 100 when the permissions are missing, and then goes on to the ad dialog logic. ImageShareUtils does the same through PermissionHelper2 with BrowserActivity.PERMISSION_REQUEST. PermissionHelper already handles the callback-based flow. Having a second class for the plain check and request is duplication, not a real difference in purpose.

I am moving the two static methods into PermissionHelper and keeping their existing names, odd spelling included. That way every call site only swaps the class name, which is less churn than also renaming the methods. The check loops through ActivityCompat.checkSelfPermission and fails on the first permission not granted. The request calls activity.requestPermissions directly, which needs API 23. The camera path guards on SDK_INT >= 23, but the image-share path's guard still needs a look. Other callers of PermissionHelper2 need to be migrated before that class can probably be deleted. A test should check that a missing permission triggers a request with the same request code, and that granted permissions skip the request.